Today the payment WebView loads any http or https link it is given, so a page on some unrelated site ends up inside the app's WebView. The same happens with an intent link's browser fallback URL. Only the app's own server and the QR payment page should stay in the WebView. Pages from any other host should open in the device browser, so outside content never runs inside the app's WebView.

Both shouldOverrideUrlLoading paths end with `return false`, which lets the WebView load any web URL that is not a payment scheme. The intent-link handler also passes any non-empty `S.browser_fallback_url` straight to `webView.loadUrl`. I plan one helper that takes a Uri and checks its host, case-insensitively, against the host of `NativeHelper().getBaseUrl()` and the QR page host. For those two it returns true. For any other host it starts an ACTION_VIEW intent, logs ActivityNotFoundException if no browser exists, and returns false. Both override paths then return the negation of that helper, and the fallback branch only calls `loadUrl` when the helper says the host is allowed. The helper does the launching itself, so the fallback case needs nothing extra for foreign hosts. A plain "is allowed" predicate would make every call site repeat the startActivity code. A null host is not allowed and gets sent to the browser.

The tests need to pin this down. Both override entry points should return true for an outside https or http URL and open it with no target package. The server and QR URLs should still return false. The intent-fallback test currently uses an outside URL. I'll switch it to a localhost URL that still loads in the WebView, then add a case where an outside fallback goes to the browser and the WebView's last loaded URL stays the same.